In a party room, a swipe that starts at the left edge of the screen closes the room screen through the swipe-back gesture. The user then drops out of the room, usually by accident, while trying to do something else. Edge swipes should leave the room screen open and keep the user in the room as a member. A regression test should guard this.

The room screen is wired to a swipe-back helper, and its `swipeBackLayout` still has the gesture on. A drag from the left edge therefore finishes the activity. Leaving the screen that way takes the user out of the party without any confirmation. The clean fix is to turn the gesture off on the room screen when it is created, with `setEnableGesture(false)`. I could instead try to catch the swipe in a swipe listener and cancel the finish, but by the time the layout reports a completed swipe the activity is already on its way out. A listener can react afterwards, for example by showing a dialog, but it cannot reliably block the close.

The test should open a room through `RoomScreens.open` and get the layout from `swipeBackHelper`. It then sends a down event near the left edge, two moves out to most of the layout's width, and an up event, and idles the main looper. It should assert that `isFinishing` is false and that the current user is still in `room.members`. The membership check matters because finishing quietly could also drop the user from the room. The helper is nullable, so the test asserts non-null before it uses it.